The player code refers to the mpv backend under several different type names. Depending on the spot, the same field is cast to a controller, a backend, a config, a holder or a player type, and the live player is declared under two names. These names disagree with the declared field types and with each other. Many of the casts sit inside runCatching or try blocks, so a wrong cast can quietly turn position, duration or playing state into a default value. I want every mpv and live-player reference to use one consistent type so that playback state reads correctly.

Right now PlayerViewModel declares `backend` as MpvHolder. Code that reads `mpv` or `backend` casts it to whatever type that spot happens to use. setSurface, fallbackToExoPlayer, togglePlayPause, release, pause, resume and the audio and subtitle selection paths cast to MpvController. refreshState, the buffer watch, the fps label and the media badges cast to MpvBackend. The initialization block and the recording stop cast to MpvConfig. Outside the class, monitorPlayback and TimeshiftPauseWatchdog use MpvConfig, and TimeoutCheckJob casts `owner.mpvPlayer` to MpvPlayer. `liveHolder` is declared as LivePlayerHolder, but TimeoutCheckJob already takes a LivePlayer, and SurfaceViewEffect, SurfaceViewFactory and ActionCallback still use LivePlayerHolder. One object is described by five or six unrelated names. At best that is confusing, and probably some of these casts cannot all succeed on the same instance.

The bigger risk is where the casts are wrapped. In fallbackToExoPlayer the position read is `runCatching { ... }.getOrDefault(0L)`, so a bad cast makes the fallback restart from 0. In the buffer watch, a bad cast makes the cache duration read as 0, so the "downloading" check never sees growth. monitorPlayback treats a failed position read as 0, which per its comment compares as a backward move. Its logging path turns failed reads into -1. TimeshiftPauseWatchdog treats any exception as "not playing", so if the cast fails it never re-pauses mpv. All of these failures are silent. Unifying the type is what makes those default branches mean a real read failure instead of a typing mistake.

I'll settle on a single MpvEngine type from app.player2 for every mpv cast and for the `backend` declaration. I'll use LivePlayer, also from app.player2, for the live holder everywhere. I could drop the casts altogether by typing `mpv` directly, but `mpv` and `player` are read through several accessors across files, and some sit behind runCatching on purpose. So I'll keep the cast sites and only make them agree. That keeps the change mechanical and leaves control flow alone. The files in package app.player need explicit imports of app.player2.MpvEngine and app.player2.LivePlayer.

Next, I need to check that MpvEngine really exposes every member the call sites use: positionMs, durationMs, isPlaying and playing, frameRate, videoInfo(), pause, play, resume, release, attachSurface and detachSurface, events.listener, both initialized and isInitialized, isIdle, tracker.current and eventCallback. The naming already drifts between `initialized` and `isInitialized`, and between `playing` and `isPlaying`. If MpvEngine lacks one of them, it is a compile error and I'll find it quickly. LivePlayer likewise needs player, mediaId, mpvPlayer, loadingFlag, statusMessage and context. The comments naming MpvHolder, MpvController and MpvBackend should be updated too, so the documentation stops pointing at the old names.

Behaviour should not change otherwise. The checks before fallback, the 12-second timeout in TimeoutCheckJob, the 4-second logging throttle and the timeshift offset subtraction in refreshState all stay as they are. The only intended effect is that reads inside runCatching now hit the real engine.

For tests, I'd pin down that with an mpv backend active, refreshState reports the engine's position minus baseOffset during timeshift rather than 0. fallbackToExoPlayer should hand ExoPlayer the mpv position read before the stop. TimeshiftPauseWatchdog should call pause() when the engine reports playing. The buffer watch should see a growing durationMs as downloading. TimeoutCheckJob should not emit the error when the position is positive after the wait.